The series implementation code is full of double casts. Every call to `Caster.dynamicCast(value, SomeType.class)` is wrapped in an explicit `(SomeType)` cast, even though the helper already takes the target class. The same noise appears in the bubble series around views, legends, fill scales and data contexts. This clutters lines that are already long, hides which casts actually do something, and invites mistakes when the wrapper and the class literal drift apart. The redundant casts should go, across the bubble series and its sibling files, with runtime behaviour left exactly as it is.

In the bubble series implementation, each use of `Caster.dynamicCast` is written as `(X)Caster.dynamicCast(obj, X.class)`. Examples are the view cast before `getMarkerManager().render(...)`, the `bubbleView` local in the prepare path, and the `ItemLegendImplementation` lookups in the legend code and in the "ActualLegend" property change. Others are the `CustomPaletteBrushScaleImplementation` and `ValueBrushScaleImplementation` probes on the fill scale, the thumbnail `BubbleSeriesView`, and the per-marker `DataContext`. The outer cast repeats information the class literal already carries. This cleanup only works if `dynamicCast` is typed to return the class it is given, and removing the wrapper depends on that. I expect it is already the case, but I still need to confirm its signature before relying on it.

This is a purely mechanical simplification, so behaviour must not shift. `dynamicCast` keeps doing the type test and returns null when the object is not of the requested type. All the null guards that follow stay meaningful: `legend != null`, `l != null`, `old != null`, `thumbView != null` and `dc != null`, plus the `vs != null` check in the fill-brush condition. The places that dereference the result directly are the render call on the view cast to `BubbleSeriesView` and the `bubbleView` local in the prepare path. They already assumed a non-null result, and dropping the outer parenthesised cast does not change that assumption.

I keep the casts that still do work. `((BubbleMarkerManager)bubbleView.getMarkerManager())` stays, because the marker manager is probably exposed as a base type and `setRadiusColumn` lives on the bubble-specific subclass. The content passed into `dynamicCast` comes from `getContent()` as a plain `Object`, so only the wrapper around the helper goes, not the helper call itself. I also considered replacing `dynamicCast` with plain casts or `instanceof` checks. That would change semantics, because a plain cast throws where `dynamicCast` returns null. The null-tolerant lookups of legends and thumbnail views depend on that null.

The same pattern runs through sibling files, and I clean them together so the codebase reads consistently. These include the anchored radial series, category series, the category tooltip layer, the column fragment and the axis base. Some of those spots are not `dynamicCast` at all. Examples are `getMarkers().getItem(i)` wrapped in `(Marker)`, `getAlternateViews().getItem(name)` wrapped in `(SeriesView)`, and `dataContexts.inner` cast to `DataContext[]`. Those casts only go where the collection's accessor or backing array is already typed to the element type. I need to check each collection's declaration rather than assume it. Downcasts to more specific types, such as `(AnchoredRadialSeriesView)seriesView` or `(CategorySeriesView)view`, stay.

There are a few edge cases. A ternary such as the column fragment's `getFragmentXAxis` mixes `null` with a `dynamicCast` result. Its type must still resolve to the declared return type, which it does if the helper is typed. In the anonymous property-changed callback in the tooltip layer, the result is dereferenced inline, and it behaves as before. Any place where the class literal and the old wrapper cast disagreed would have been a latent bug. If I find one, I flag it rather than quietly pick a side.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings and that the existing chart tests pass unchanged. A small unit test on `Caster.dynamicCast` is still worth having. It should show that the helper returns the same instance, typed, for a matching class, and null for a non-matching class or a null input. That behaviour is the contract every simplified call site now leans on.